The pricing and specialization section gives wrong results when the list reuses it for another fee. Choices from the earlier fee are still counted in the new total. A sub-text hidden once never comes back. A referral banner from the earlier fee stays on screen. Each bind should show and price only its own fee's data.

The holder is recycled. `bind` clears the checkbox views in `linearLayoutSpecializationSelection`, but `checkedItemList` keeps the specializations checked during the previous bind. So `calculatePricingAndDuration` adds their prices to the new fee. My test binds one fee with a 20000 "ml" option, then a second fee with a 30000 "ai" and a 10000 "dl" option. Its total should be 130000f, not include the earlier 20000. I'll keep only entries still present in the new `pricingSpecialization.specializations` with `retainAll`. That probably relies on `Specialization` equality, which I should check. Clearing the list outright would also drop entries that still apply to this fee.

Other state leaks the same way. The sub-text and joiner are only ever hidden, so I'll call `visible()` when the text is non-empty. `referralRoot` is never hidden before the `ctaText` check, so I'll hide it first and let that block show it again. In the checkbox listener, the branch that reverts `checkBox.isChecked` still falls through to the pricing recalculation. It should return right after the revert so a rejected toggle doesn't reprice.